The camera screen listens for the "picture processed" broadcast and reads its success flag, picture URI and error message. It does this with hard-coded string literals that must match, character for character, what the background saver sends. A typo or rename on either side would silently break the result handling. The receiver should use the same shared names the saver uses, so the two cannot drift apart.

Right now `CameraActivity` registers `pictureReceiver` with an `IntentFilter` built from the literal "com.dranoria.intent.ACTION_PICTURE_PROCESSED". Inside the receiver it reads "success", "picture" and "message" by literal name too. The sender is probably `PictureSaveWorker`. If its keys or action string ever differ from these literals, nothing fails at compile time. The filter would simply never match, or `getBooleanExtra` would default to false and a toast would show a null message. A shared contract removes that risk.

I'll use constants on `PictureSaveWorker`: `ACTION_PICTURE_PROCESSED`, `EXTRA_SUCCESS`, `EXTRA_PICTURE` and `EXTRA_MESSAGE`. The worker is the side that builds the intent, so it is the natural owner, and the alternative of defining constants in the activity would couple the worker to UI code. I still need to check that those constants exist there with the values the activity used before, and that the worker itself sends with them. Otherwise this only moves the mismatch. Behaviour stays the same as long as the values match. A test could broadcast an intent built from the constants and assert that the receiver hides the progress view and resolves the picture.